Much of what the server now sends reaches the client's message router and is only logged as unhandled. Shop views, ground items, quests, the item catalogue, bag, gear, mounts, forge, request replies, missing icons, rankings, skills, stats, party, clan and friends all go nowhere. NPC menu options other than the shop do nothing. Monster spawns and hit messages carry fields the client ignores. A server-side teleport leaves the player's walk running, and pack loads from an earlier connection stay pending after a reconnect. Every one of these messages should be read and reach the screen that shows it.

Today the router's switch handles a small set of types: enter, map, NPC talk, monster spawn, player, PLAYER_MOVE, REMOVE and HP. Everything else goes to route(msg), and whatever that does not claim ends up in the default log line "goi chua xu ly". The other side of the protocol already describes OPEN, GROUND, QUESTS, ITEMS, BAG, ITEM_INFO, GEAR, RIDE, REQUEST, FORGE, TOPUP, ASSET and the party, clan and friends pushes. So the fault is in the dispatch. The screens mostly have static readers, and those readers are simply never called.

For the direct stream types I add switch cases that hand the DataInputStream to the owning screen's reader, for example ShopScreen.readView and BagPanel.readBag. The CacheEntry2-based ones (RANKING, SKILL_POINT, ALLOCATE, PARTY, CLAN, FRIENDS, PARTY_INVITE, plus -101, -109 and -119) go into route() next to the existing numeric cases, following the pattern already there. ASSET needs only its sub 2 here, an icon the client reported missing: key, length, PNG bytes, saved through IconCache. Other subs are skipped. I keep small parsers private in this class where no single screen owns the message. readGround is one: sub 0 adds an AnimatedSprite2 sparkle at x, y and records pendingIndex, and any other op clears the slot. readReply is the other: it reads id and flag and then branches. -528 carries an unsigned-byte count of strings for BagScreen, guarded by isValid. -504 carries ranking rows. 0 carries help text.

The existing handlers also fall short. The spawn message now ends with species, stars and status, and PokeBallManager.isCatchable needs them. If I don't read them, the fields stay unset. I also set type 1 and uid = id, because the auto fight names its target by uid. HP may carry an attacker, a skill, damage and an effect. I let PacketHandlers.playHit consume those and only float the "-n" text when it reports nothing played. For monsters I stop assigning hp directly. The loss should run through the hurt timer so death happens when it runs out at 0. The method that takes the new hp is setFacing, which is an unclear name, and I need to confirm it really stores hp before relying on it. Players still get o.hp = hp.

NPC options currently only map view 6 to OpenShopAction. Other positive views should send a ServerActionRequest carrying the NPC type, the view and the label, and the server answers with what they open. View 0 stays null. Two lifecycle fixes complete this. On PLAYER_MOVE for our own player, cancelAttack ends the local walk so it cannot fight the server's placement. On enter, RecordSync.reset() drops pack loads requested on a previous connection, since those will never complete.

Edge cases: findObject can return null in HP and PLAYER_MOVE, so the existing null checks stay ahead of any use. readGround must read slot before branching because both subs carry it. The ASSET length comes from an int, so a bad length would allocate badly; I trust the server framing here. The -528 count is unsigned and can reach 255.

Tests should check that each new type no longer hits the default log. A spawn stream with the three trailing fields should leave speciesId, starValue and statusKind set and type 1. An HP message without the skill tail should still show the damage text. A ground sub 1 should read only the slot. Moving the local player by server message should cancel its attack, while moving another object should not. A reconnect should clear RecordSync's pending loads.